The formula state update job no longer lines up with the view model. It still treats `keyboardStateFlow` and `inputState` as the older state holder types, and it checks the rate against the Absent and Pending classes, which are not the current rate label states. The job needs to match the view model again, so converted pairs are stored and the second value is dropped while the rate is not yet loaded.

Today, when there is extra formula state and the rate matches the units, the job reads `viewModel.keyboardStateFlow` as a `State`. It sets `dropSecond` when the value is Absent or Pending. It also takes `viewModel.inputState` as a `MutableState` for its retrying compare-and-set loop. The view model now holds these as flows. The rate label's "nothing" and "loading" cases are `InactiveState` and `LoadingState`, as the label state interface documents. So the job's declared types and its instanceof checks no longer match.

I will retype the locals as `StateFlow` and `MutableStateFlow` and import both. I will test for `InactiveState` and `LoadingState`, which keeps the rule unchanged: drop the second value whenever the rate is not loaded. `HiddenState` also means "nothing", so I should check whether it needs the same treatment. The compare-and-set loop should still work, because `MutableStateFlow` supports it, but that needs a look. The comment naming Absent or Pending is now stale.

A test should confirm that the second value is dropped for inactive and loading rates and kept for a loaded rate.